The generated AppSearch document-class factories are full of casts that do nothing. Examples include `(String) propTitleArray[0]` on an array already typed `String[]`, and `(String[])` on a value passed to `setPropertyString` that is already a `String[]`. These casts add noise, make the generated files harder to read and review, and probably set off redundant-cast warnings. The Event factory, along with the related factories, should read single string properties out of their arrays with no casts. Behaviour must stay exactly as it is: null or empty arrays give null, and only the first element is used.

In the Event factory's conversion from a GenericDocument, each single-valued string field follows one pattern. It calls `getPropertyStringArray`, which returns `String[]`. It checks the result against null and against `length != 0`, then assigns element 0 to a `String` local through an explicit `(String)` cast. That pattern covers title, description, location, recurrenceSchedule, eventStatus and selfAttendeeStatus. The element type is already `String`, so the cast has no effect at compile time or at runtime. It is pure clutter, and it is easy to copy into every new field.

The fix is to drop the cast and keep the surrounding logic as it is. I considered reworking the pattern into a shared helper, since the same null-and-empty check repeats many times. That would change the shape of every factory, which is a larger and riskier edit than the goal calls for. The goal here is only to remove redundant casts. The edge cases stay as they are: a missing property and an empty array both leave the field null, and extra elements are ignored, as the comments state. The boolean and document-typed properties already do without such casts and need no change.

The same cleanup applies elsewhere. It covers the other factories that read strings this way, such as UpdateEventParams, FindEventsParams, SetStringField and SetStringNullableField, and the write paths in DateTime and Attachment that cast a `String[]` to `(String[])`. In AlternativeMapFunction, the outer `(String)` around `MapUtil.getOrDefault` can go, but that depends on its return type. The inner casts on `alternative.getContent()` still need a look before I touch them. Existing round-trip tests should pass unchanged. A test worth having checks that a null array, an empty array and a multi-element array map to null, null and the first element.